The debug instrumentation switch in `DebugConfig` is a boolean field named with an `is` prefix, which reads like a getter rather than a field. It is also inconsistent with how the project is moving on naming; API endpoint constants are being brought to upper-case constant style in the same pass. Every call site that guards `TestDataCache` reporting reads this field, including the river channel presenter, route checking, news detail, ordering and H5 screens. I want the flag under a plain name, with all readers updated, and no change to when instrumentation runs.

Right now `RiverSdPresenter` checks `DebugConfig.isEnabled` before every `TestDataCache` call in both `loadSdInfo` and `loadSdLevel`. That covers the start of the request, the empty-token branch, the no-network branch, the parameter capture before the call, `showError`, and each branch of `handleResult`. The flag is only a gate. When it is false, none of the reporting runs and the presenter still calls `handleTokenExpired`, `view.onItemClick2` or `view.onRiverSdFailure` exactly as before. The rename therefore affects only how the gate is spelled, not what it guards.

The problem is naming. `isEnabled` is the form a Java reader expects for an accessor method. As a bare field it looks like a method reference missing its parentheses, and it sits oddly next to getters elsewhere. I'm renaming the field to `enabled`, which reads as a state. The endpoint constants get the same cleanup: `messageInfoUrl` becomes `MESSAGE_INFO_URL` and `beforeBuyTrafficUrl` becomes `BEFORE_BUY_TRAFFIC_URL` in the news detail and order presenters. This file already uses `SD_INFO_URL` and `SD_YB_INFO_BY_NAME_URL`, so only the flag changes here.

I could keep `isEnabled` as a second field alongside the new one, or wrap it in a static `isEnabled()` method, so call sites could migrate gradually. I'm not doing that. A duplicated field only stays correct if nothing ever assigns the flag at runtime, and I'd rather not depend on that. A method would add an indirection to every guard for no real gain. Renaming in one pass and letting the compiler find every reader is simpler. The cost is that all users must change together: `YangtzeRiverActivity`, `RouteChecker`, `NewsDetailPresenter`, `OrderPresenter`, this presenter, and probably more. I still need a project-wide search for `DebugConfig.isEnabled` and the old camel-case endpoint names, including any reflective or string-based lookups, since the compiler won't catch those.

One detail to keep exactly as it is: in both methods, the first `TestDataCache.startRequest` call runs before the local `token` is read from `ConfigPreferences`. So that call, like the later failure calls, receives the presenter's own `token` field. Only the empty-token check, the request parameters and the API call use the local value. I'm not touching this token handling; it is outside the rename. The guarded blocks keep their bodies, their ordering relative to the view callbacks, and their `"" + error` / `"" + msg` message construction.

Edge cases are few because the change is mechanical. Inside the anonymous `UiSubscriber`, the field is reached through the same static class reference, so the inner class's scoping changes nothing. Nothing in this file branches on the flag in a way that would change results. With the flag off, the Chinese failure message passed to `view.onItemClick2` on a null result and the token-expiry path at error code 90 behave as they do today.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that with the flag on, `loadSdInfo` and `loadSdLevel` still record a start and a matching failure or success in `TestDataCache` for each path (empty token, no network, null result, error code 90, other errors, success). With the flag off, it should confirm that nothing is recorded while the view callbacks still fire with the same arguments.